The goods lists on the home category page, the half-fare list, the daily rush-buy list and the snap-up ranking each load goods the same way, but every presenter repeats its own copy of the request and of the loading, error, empty and refresh-state handling, and the copies have begun to differ slightly. The scroll position each list reports is also stored and never shown, so the position counter does not update. I want one shared load behaviour for all these lists, with refresh (request code 70001) still skipping the loading view. I also want each list to display its current position.

Today `loadGoodsList` in the home category presenter shows the category layout unless the request code is 70001. It then calls `ApiClient.get("goods", …)` with `cid` and `sort` and handles both outcomes inline. On success it hands the data to the adapter, hides the category and sort layouts and stops the refresh. On failure it hides the category layout, shows the sort layout and stops the refresh. So here the category layout acts as the loading view and the sort layout as the error view. Three other presenters carry nearly the same block with their own layouts. Two of those also hide the error view before loading, which this one and the snap-up presenter do not. Separately, `setScrollPosition` only writes a `scrollPosition` field that nothing probably reads, so the counter never moves.

I want the request and the state handling in one place. `NormGoodsAdapter` already owns the goods and decides whether the list is empty, so it is the natural home. Each presenter keeps building its own params and passes its loading, error, empty and refresh views. I prefer that to a base presenter class, because the four presenters implement different contracts and share nothing else. The home page has no empty view, so it passes null, and the shared code has to tolerate a missing empty layout. Whether the shared loading path also hides the error view, as two of the old copies did, still needs a look, because for the home page the error view is the sort layout. The position setters become real. Here that means writing the position into the title view, and the other presenters use their float-button counter text. The now-unused imports and fields go.

A test should pin down the following. Request code 70001 leaves the loading view untouched, and any other code shows it. On success the goods are set, loading and error are hidden, and the empty view follows the item count when one is given. A null empty view must not crash. On failure the error view is shown. The refresh stops in both cases.